ListFragmentActivity has small bits of clutter. It casts the result of findFragmentById to Fragment, which is already its type, and showSearchBox keeps a one-use local for the frm_webview id. This is a cleanup to make the code easier to read, with no change in behaviour.

In addFragment, fragmentManager comes from getSupportFragmentManager(), so findFragmentById already returns a support Fragment. That makes the explicit (Fragment) cast redundant, and lint probably flags it. The null check, and the comment about a restored fragment already filling the frame, stay as they are. In showSearchBox, the local int id is used only once, to look up the frm_webview LinearLayout. Inlining R.id.frm_webview into the findViewById call reads more directly.

I keep the (LinearLayout) cast. Whether findViewById is generic here depends on the compile SDK and support library, which I'd still need to check. The cast is harmless either way. Nothing else changes: the search field is still cleared on every toggle and the slide animation still branches on b. No test is needed beyond confirming the file builds and the search box still opens and closes.